The mosque detail screen has a test for a camera photo that reaches the server, but nothing covers a photo upload that fails. When the network is down, the user should see an error toast, and the add-photo button should stay visible so they can try again. The app should not crash or leave the progress indicator spinning. I want a test that takes a photo on a mosque without one, makes the upload fail, and checks that outcome. It should reuse the existing camera setup rather than copy it.

Today aCameraPhotoIsAddedToAMosqueWithoutOne does everything inline. It starts the backend and signs in another user, who adds "Surau Bukit Bintang" without a photo. It then signs in again and grants the camera and storage permissions. It registers a fake camera activity for the capture intent, points external storage at a test directory and resets the file provider. Next it opens the mosque screen, checks that llAddImageMD is visible, clicks it and writes a tiny JPEG into the newest JPEG_ file. Finally it delivers RESULT_OK for the camera intent and waits for the photo to arrive on the server and the button to become invisible.

A failure test needs almost all of that, up to the point where the camera result is delivered. Copying it would leave two long blocks to keep in step. So I am splitting it into two static helpers. One creates the other user's photo-less mosque and returns its id. The other takes the opened activity, does the permission, camera and file work, clicks the button, writes the photo and returns the camera intent without delivering it. The helper takes the activity as a parameter because each test has to sign in and open the screen between creating the mosque and taking the photo. Returning the intent lets each test decide what happens when the result arrives. The success test becomes short and keeps its existing assertions.

For the failing case I simulate a dead network by changing AppUrl.baseUrl to a local port that nothing listens on. I do this only around delivering the result and waiting for the progress indicator to disappear, and I restore it in a finally block. Stopping the shared backend would be heavier, and it could leak into other tests. Swapping the URL keeps the break local to the upload, because creating the mosque and signing in have already happened against the real server.

The upload's error path probably runs off the main thread. The background catch in MosqueDetails calls MyToast directly from the worker thread. A toast needs the main looper, so that call can throw instead of telling the user anything. It needs to post the toast through runOnUiThread on the captured activity, keeping the existing null check. The test expects the exact text "Somthing went wrong catch post!", which is not the text in that background catch. I still need to confirm which path produces the expected text and that it runs on the main thread too.

PrayerSteps.signIn also needs a change. Each of these tests now signs in twice. The generated username is "prayer" plus System.nanoTime() modulo 100000000 plus a counter. That can grow past the server's 15-character username limit once the counter reaches two digits. Using modulo 10000000 instead keeps it within the limit.

The new test should pin down three things after the failed send. The progress indicator is gone, waited for with a timeout. llAddImageMD is still VISIBLE, so the user can retry. The latest toast is exactly the expected message. The success test should still end with the photo on the server and the button INVISIBLE, which shows the refactor did not change its behaviour.